The app shows its short notices, such as "copied to clipboard" in the currency screen, through an unclear helper class with cryptic method names and magic duration numbers. That makes the code hard to read and maintain. Notices should go through the standard Material Snackbar API with readable durations, and users should see the same behaviour.

Right now CurrencyLongClickListener, in the kind 0 branch, calls l_2.f with the activity's bottomBarLinearLayout, the copied-to-clipboard string and -1, then calls h() on the result. It returns false afterwards. Judging by how l_2 is used across the app, f behaves like a make call, h like show, and -1 and 0 like short and long durations. The same pattern appears in the pedometer, the light-meter screen and AppHelpers.showSnackbar, where g and i act like setAction and getView. I will replace the class directly with com.google.android.material.snackbar.Snackbar, using Snackbar.make, Snackbar.LENGTH_SHORT and show(). Wrapping l_2 would only keep the opaque layer in place.

I have to map the literals exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so durations stay the same. The anchor view and the return value stay as they are. After this, every l_2 import has to go, and other callers still need a look. A quick check should confirm that a long click still shows the short notice on the bottom bar.